The service detail activity has fallen out of step with the shared code it depends on. The queue-floating manager, the suspend-view helper, the cache, preference and resource utilities, the ad event's statement field and the service info fragment's product-change hook have all been renamed or moved, so the activity no longer builds against them. Please bring the activity back in line with the current APIs. Tag rows, the banner indicator, the daily safe-box banner, the statement dialog, the floating ad, queue resending and queue release on product switch must all behave exactly as they do today.

The activity still calls the old names. It uses QueueFloatingProxy for resending queue info, reading the saved product and dismissing the queue dialog. It imports SuspendViewHelper from the drag package and wires clicks through setSuspendClickListener. It checks tags with ObjectUtils.isEmpty2 and sizes the banner indicator with ViewResUtils.getDimen. It reads the no-reminder date with AppCache.getString, stores the suspend close date with SharedPrefs.putString, reads the statement text from event.statement and calls changeProductCode on the fragment. The neighbouring fragment is moving to QueueManager as well, and the connection helper already imports it, so the queue API now lives there. The rest is probably the same consolidation of helpers.

I want this to be a mechanical re-point, not a redesign. There are compatibility shims I could add, such as keeping a QueueFloatingProxy that delegates to QueueManager. That would leave two names for the same thing, and the fragment is already dropping the old one, so I'll call the new names directly. The floating ad setup keeps its chained setIsAnimation(false) and the same margin and touch listener. Only the click-listener method name changes.

A few spots need more than a rename. LoadingBean apparently wants mutable lists now. I'll pass loading_tips and loading_tips_img through toMutableList with a safe call, so a null from the server stays null instead of throwing. tvName and tvRoom in the hot-anchor view now come back nullable, so those assignments get safe calls. A missing view then silently skips the text rather than crashing. The statement guard on the ad event reads message. The adEvent!!.message inside the action is fine, because StringUtils.isNotEmpty(adEvent?.message) can only pass when adEvent is non-null.

Some changes could shift behaviour slightly, and I still need to look at each. Does ObjectUtils.isEmpty treat null and an empty string the same way isEmpty2 did? If isEmpty2 also trimmed blanks, a whitespace-only tag string would now produce a visible but empty tag row. Does ViewResUtils.getPixelOffset give the same integer as getDimen for px69 and px40? Offset-style conversion truncates rather than rounds, which could move the indicator by a pixel on some densities. Does AppCache.getCache return the same string DateUtils.isToday expects, and does SharedPrefs.putValue write it under the same key and format? If not, the once-a-day suppression breaks across the upgrade.

The fragment hook is now onProductChanged. I need to confirm it does what changeProductCode did, because onNewIntent relies on it to refresh the embedded service info for the new product. The voice room fragment's changeGameId call stays as it is. In releaseMismatchedQueue, getSavedProducts must still return the product tied to the active queue. Otherwise switching products would either leave a stale queue dialog open or close one that should stay open.

Tests should pin a few things. Null or empty tag strings hide the tag and function-tag rows. A non-empty message on the ad event queues the statement dialog, and an empty one does not. The safe-box banner is suppressed when the stored reminder date is today. Closing the suspend view stores the formatted date under key_service_suspend_close_time. handleIntent resends queue info only when the queue-shown extra is true. Opening a different product dismisses a queue dialog whose saved product code differs from the current one, and leaves a matching one alone.